The document password test in EditorDocumentSettingsTest is flaky on slow machines. An idle round sometimes starts a background task just before the test confirms the password dialog. The wait screen then keeps the simulated tap back, and the test fails. The test should pass reliably however slow the machine is.

The helper finds the password dialog and sets the checkbox to match whether a password is given. It types the password if there is one and then calls dlg.onDone(null) right away. On a slow machine an idle round can start a task in CmTaskManager first. While that task runs, the wait screen holds back the user's tap, so the confirmation does not take effect and the following steps, such as typing the password a second time to confirm it, go wrong. The cause is timing in the test, not the dialog logic, so I would rather fix the test than change product behaviour.

Before onDone I will use the existing waitFor helper until CmTaskManager.getInstance().isBusy() is false. Then I call touch(), which probably counts as user activity so that no new idle task starts between the wait and the tap. Waiting alone would leave that gap open. This applies to both paths, with and without a password. The test should keep checking the same dialog outcomes as before.